The occasion image URLs are built from a profile accessor named for the timeline, so the code does not say which configured template it is reading. The profile accessors should instead be named for the value each one holds, and call sites should read the right one clearly.

Today `buildOccasionUrl` and `buildUrlForKey` both read `getTimeline()` from the cached `SurpriseConfig` and replace `{key}` with the occasion's key. The value is really the occasion image URL template, so the accessor name is misleading. The same problem shows up elsewhere: card page images go through `getHistory()`, the reminder time goes through `getReminderTime()`, and share channels go through `getShareChannels()`. I am renaming the `SurpriseConfig` accessors to describe the data they return. Here that means `getOccasionImage()`. Other callers get `getCardImage()`, `getLocalNotificationTime()`, `getSupportedNotificationTypes()` and `getMaleRelationshipTypes()`.

A renamed method breaks every caller that still uses the old name, so all call sites have to move together. I still need to check the whole project for any leftover ones. Both methods still call `getProfile()` with no null check. If the template has no `{key}`, it comes back unchanged. The local variable is still called `timeline`, and the doc comment still says "timeline template". A test should pin down that, for a given occasion template, the key is substituted into the URL.